The deferred-action runnable class u5d6 keeps its two constructor properties under single Hebrew letters, נ for the target object and ן for the action index. They are hard to type, hard to search for, and easy to mix up because they look so much alike. The sibling runnables are getting readable names, so this one should match. The properties should read as the target and the kind of action. Behaviour must stay exactly the same: every branch keeps casting the same object and doing the same work.

Right now u5d6 is a Runnable. It takes an Any and an Int, and its run method switches on the Int. Branch 4 casts the object to MallSubFragment and wraps work in TraceLog calls. Branch 8 scrolls a CydeLiaMineFragment's theme list to 0. Branch 9 clears a dialog view parent's background. Branch 10 filters VideoGiftQueue's priority queue. Branches 12 and 13 hide views in two ValriLor fragments. Everything else falls through to LantaRenActivity's top-offset update. None of that depends on the names נ and ן. They only hurt readability, and two nearly identical right-to-left glyphs next to each other invite errors when reading or editing.

I'm renaming the properties to target and kind, the same names the sibling classes u5d5 and u5d8_2 are adopting. That keeps all the deferred-action runnables consistent. I'm not adding an enum or splitting the class into one Runnable per action, even though the comment about retired kinds 0-3, 5, 6, 7 and 11 hints that the class could be slimmed down. That would be a bigger change and would touch every call site that builds these objects. A pure rename keeps the risk close to zero.

The properties carry @JvmField, so they are exposed as public Java fields. Any Java or Kotlin code reading u5d6.נ or u5d6.ן directly would break, and I still need to search the project for such accesses. Constructor call sites use positional arguments, so they probably keep working. Any that use named arguments with the old names would need updating. Reflection or keep rules that refer to the field names by string would also need a check. The constructor parameter order stays target first, then kind. That matters because u5d5 orders its kind first, and I shouldn't mix the two up.

Since the behaviour doesn't change, a test should pin down dispatch. Building u5d6 with kind 8 and a fake CydeLiaMineFragment should still scroll to 0. Kinds 12 and 13 should hide the right views. An unlisted kind should still reach the LantaRenActivity else branch. A compile of the whole project confirms there are no leftover references to the old names.